The start command harness can launch screens that the app opens with startActivityForResult. When such a screen finishes, though, the screen that opened it never receives the result code or the result data. Any flow that depends on a result coming back stalls or takes the wrong branch. Result delivery should work the same way the real system does.

Today, when the app starts an activity, the harness finds the component, pauses and stops whatever sits on top of `stack` unless it is already finishing, and then builds the new activity with `Robolectric.buildActivity(...).setup()`. In the loop, every finishing controller is paused, stopped, destroyed and dropped from `stack`. Nothing records whether the start was a request for a result, so the opener's `onActivityResult` never fires. To fix this, I check the opener's shadow for `nextStartedActivityForResult` before starting the new screen. If there is a pending request, I store the opener and the request intent in a map keyed by the new controller. When that controller is seen finishing, I remove its entry and call `shadowOf(opener).receiveResult` with the finishing activity's `resultCode` and `resultIntent`, and only then tear it down.

A map keyed by controller fits better than a parallel stack. Results should go only to the screen that actually asked, and removing the entry on finish means no result is delivered twice. I grab the request before the opener is stopped, so reading it never depends on lifecycle state. A plain start leaves `request` null and stores nothing. One thing I'm unsure about: `nextStartedActivityForResult` probably consumes the entry, so it may interact with other code that reads started activities, and that still needs a look. A test should pin down that a child finishing with a code and extras reaches the opener's `onActivityResult` with those same values.